The center-crop drawing code in DynamicSkinDrawable is cluttered with explicit float casts that the compiler already applies, which makes the scaling and offset math harder to read and review. It should read cleanly while drawing exactly as it does today.

When the bitmap's aspect ratio differs from the bounds, the draw code picks a scale from the height or width ratio and centers the bitmap by computing dx or dy as half the leftover space. The offset and translation steps wrap values in casts that change nothing. Since scale is a float, bw - dw * scale and bh - dh * scale are already float expressions, so casting them to float again is redundant. Math.round returns a whole number, and postTranslate takes floats, so that value widens to float automatically. The casts on the scale ratios, which keep that division from being integer division, are needed and stay.

I am only removing the redundant casts, not restructuring the math, so the calculated scale, the rounded translation and the drawBitmap call all stay the same. This assumes dx and dy are floats, which is worth checking where they are declared. Nothing else needs to change. A test could draw a 200x100 bitmap into 100x100 bounds, as the existing comment describes, and confirm a scale of 1 and a dx of -50, the same as before.